The user profile page (FeedUpperActivity) does not build against the shared core utilities. It calls a statistics helper, a tag helper in DebugLog2, and a followed property on the user info that are not the APIs the project offers. The rest of the feed module is moving to the com.letv.core utilities at the same time. The page should compile again and report its view event as before. A missing back button should not crash it.

At the moment the activity imports statistics.PageStatistics and calls PageStatistics.report in onStart with false, "166" and further arguments. It makes its log tag with DebugLog2.makeTag and writes the follow state into data?.upperInfo?.followed. In initView it calls setOnClickListener on the result of findViewById without a null check. Those names do not match what the project provides. Recording goes through com.letv.core.utils.StatisticsUtils.record, the tag helper is DebugLog2.getTag, and the upper info exposes the Int as isFollowed. UpperInfoFragment is also moving to read mUpperInfo?.isFollowed == 1 as a property, which confirms the Kotlin name. I want the smallest fix, so I swap to the existing calls and keep the argument list to record exactly as it is. Writing a local wrapper around the old names would only hide the mismatch.

The back button gets a safe call. findViewById can return null if the layout lacks upper_back_btn, and the page should then simply have no back handler rather than throw. The related files move to follow.FollowManager, StringUtils.getPlayCountsToStr and DebugLog2.logException in the same pass, so the whole module should compile together. A test should check that onStart still records page "166" with false as the first argument. It should also check that the intent's follow value overrides the response value before bindData hands the info to the fragments.